In live support, once a customer picks an item that cannot be cancelled (for example one already shipped), every later "Cancel an order" in the same chat is broken. Picking a cancellable item from a new order afterwards should still open the normal cancel form with a quantity picker. Instead the form acts as if that item cannot be cancelled either. One refused item should not spoil the rest of the conversation.

When the chosen order item is not cancellable (cancelAvailable is false), RuleSetHelper sets message.rule?.type to ORDER_STATUS_CHECK_COMPONENT in place and calls requireUpdate. The existing comment already says the catch: every Message that shares that Rule instance now sees the changed type. That Rule probably belongs to the rule set, so the next "Cancel an order" flow builds its message from a rule that is already ORDER_STATUS_CHECK_COMPONENT, and a cancellable item never gets the quantity input. The return branch does the same in-place change when returnAvailable is false, so it has the same bug.

I could reset the type after rendering or rebuild the rule set for each flow. Both are fragile and depend on ordering. The simplest fix is to give the message its own copy: set message.rule to message.rule?.copy(type = …) in both branches. This assumes Rule is a data class with copy; it probably is, but I need to confirm it. Anything that reads message.rule after this must also be checked, to make sure it does not depend on holding the shared instance. The test should use a SHIPPED item that shows "How many, and why?" with no quantity. Then, in the same chat, it adds a new two-quantity order, which is listed first. It picks that order by tv_order_no in the newest message, taps tv_quantity_input, chooses "2", and checks that the input reads "2".